The settings test drains the Robolectric main looper directly after clicking a preference item and again after picking a dialog entry. It should instead rely on the test suite's own shared way of idling the UI, so that all tests wait for posted work the same way and stay in step.

In SettingsTest, the helper that opens a list preference clicks the matching root item, then calls shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog() as an AlertDialog. After performItemClick on the chosen entry it idles the main looper again. WallpaperHost already offers idle, which takes a numeric argument, and I plan to call WallpaperHost.idle(0) at both spots. I still need to look at what it does beyond draining the main looper, and what the 0 means, probably a delay. Using the shared helper keeps this test consistent with the rest of the suite. It also lets me drop the android.os.Looper import, which has no other use here.

The risk is a change in what runs before the dialog lookup. If WallpaperHost.idle(0) drains less than the direct looper call did, getLatestDialog could return an old dialog or null. So the test should still pin down that the dialog opens and that the chosen entry is saved to preferences.